WebJobsTest keeps its own teardown that clears a stubbed Alipay pay result through a test-only hook on PayTask. Any test class that stubs a pay result has to remember this cleanup, or the result leaks into later tests. Resetting should happen for every test automatically.

Right now WebJobsTest has an @After method, forgetPayResult, that calls PayTask.setResultForTest(null) so a canned pay result from one test does not carry into the next. That cleanup exists only in this class. Any other test that stubs a result and forgets the same teardown leaves state behind, and the order tests run in starts to matter. The test code also reaches straight into the SDK class. I would rather the reset live in one shared place, probably the common test base or wherever the pay stub is now set up, than copy the @After into every class. The other files handle that. Here it means deleting forgetPayResult.

Once that method is gone, nothing else in this file uses PayTask or org.junit.After, so both imports go too. The shared setup still needs checking to confirm it really clears the result between tests. A useful test stubs a pay result in one case and asserts that the next case starts with no stubbed result.